The bind-error dialog for one-tap login depends on the shared `bindView` helper from the base utils package to look up its views. That helper is being retired across modules, so this dialog should find its title, close button, tips text and container without it, and look and behave exactly as before.

The dialog currently declares four view properties, tv_check_title, tv_close, tv_bind_fail_tips and fl_bind_fail, through delegates from `com.zalnera.base.utils.bindView`. Each delegate resolves its view by id the first time it is read. The `init` block calls `setContentView(R.layout.dialog_phone_bind_error)` before anything touches those properties, so the views are there when they are first used. I want the dialog to stop depending on that utility. Plain Kotlin `lazy` around `Dialog.findViewById` keeps the same deferred lookup, needs no helper and no extra dependency, and the import can go.

The thing to watch is ordering. `lazy` must not be read before `setContentView`. Otherwise it caches null and the first use would throw a null-pointer error. The init block already sets the content first, so this should hold, but I'll check the rest of the init body. Other callers of `bindView` elsewhere probably need the same treatment. A quick test is to show the dialog and confirm the tips text, close click and container visibility still work.